The list adapter subclasses no longer agree with their binding base classes. Some override getLayoutId, some getItemLayout, and views read bindings through holder.getBinding<T>(). The base adapter API now uses one layout hook and a binding property. SelectImageAdapter and the other callers need to follow it so the project compiles and images still render.

SelectImageAdapter extends BindingListAdapter<PreviewImageInfo>. It overrides getLayoutId to return item_add_image_list. In onBindViewHolder it gets an ItemAddImageListBinding through the generic holder.getBinding<T>() and then sets visibility according to imageInfo. Other adapters across the project use the same hook under different names, getLayoutId in some and getItemLayout in others. The base classes are settling on one name, getItemLayoutId, and on BindingViewHolder exposing binding as a plain property. Once that happens, the old override no longer overrides anything and the getBinding call no longer resolves.

I rename the override and cast holder.binding to ItemAddImageListBinding explicitly. I keep the cast rather than adding a typed helper back, because the holder does not know its concrete binding type. The rest of the bind logic stays as it is. That includes leaving visibility untouched when imageInfo is null, which the file's own comments describe.

The same rename has to reach every subclass. Callers also move from getDataList/getItems/setDataList to getCurrentList/submitList, and fragments from getFriendlyViewData/createFriendlyViewData/onItemChildClick to getViewData/onItemClick. A test should pin down that item_add_image_list inflates and that the cast succeeds during binding.